Several list screens (month card gifts and logs, xiaohao screens, cloud records) decide whether to show a toast by comparing the error code against a bare -500. The meaning is hidden and the number is repeated in many places. The check should say what it means, with unchanged behaviour.

In the month card gift screen, the paging error branch takes status.errorCode. It shows a toast with status.errorMsg only when the code is -500. Any other code ends paging with no message. The same bare -500 check is in MouthCardLogActivity, XiaohaoActivity, XiaohaoGameActivity, XiaohaoTgActivity and CloudRecordActivity. Nothing in these files names the number, so a reader has to guess that it stands for a network failure. If the value ever changed, each copy would need its own edit.

I am moving the comparison onto a named network-error code in NetWorkErrorUtil.ErrorCode. I'm choosing that over a private constant in each activity, because per-activity constants would still leave six copies. I still need to check that the shared constant is exactly -500 and has the same Int type, so the == comparison and the toast keep working as before. Null codes still skip the toast. A test should pin down that only the network-error code toasts and every other code stays silent.